The settings store and the other local data classes (exploration store, store repository, app cache, field-type conversion) report caught exceptions through an unclearly named static helper, `b.a.a_2`. It is hard to tell where these messages go or at what level they are logged. One parameter-count mismatch is even reported at a debug level, although the write is then silently skipped. I want all of these failures to go through the app's standard Timber logging at error level, so they show up consistently alongside the rest of the app's logs and can be filtered and found.

Each getter in SettingsStore wraps its Realm access in a try/catch: the security-code lookup, the GPS custom flag and its second boolean (`isHidden`), the fingerprint flag, the token read, `refresh`, and `getEntity`. The catch hands the exception to `b.a.a_2.a(e)` and then falls through to a default: false, an empty string, or a fresh `SettingsRecord` for the key. The two write paths do the same and then report `isSuccess` to the callback in `finally`. The argument-count check in the setter calls `b.a.a_2.d(...)` with a format string and three arguments. The name `b.a.a_2` says nothing about where the output goes, and the `d` call suggests debug level for what is really a rejected write.

The fix is to send every one of these calls to `timber.log.Timber`. `Timber.e(Throwable)` takes the exception directly, and `Timber.e(String, Object...)` takes the same format string and varargs, so the argument-count message keeps its text and arguments. Only its level rises to error, which fits a case where nothing is written and the callback gets false. I use the fully qualified `timber.log.Timber` at each call site, which avoids touching the import block. I could wrap logging in a project-level helper, but that would only rename the unclear indirection. Timber is already the conventional choice, and FieldType, ExplorationStore, StoreRepository and AppCache need the same one-line swap, so I am doing them together.

Control flow stays exactly the same. Each catch still swallows the exception and returns the same fallback. The `refresh` failure still carries on to the code after it. The write paths still set `isSuccess` only after `commitTransaction` and still invoke the callback in `finally`. FieldType's ClassCastException path still returns the record. StoreRepository still returns an empty list or null where it did before. Nothing about which default a failure produces should move.

Timber drops every call if no Tree is planted, so I still need to check that the application class plants one, at least in debug builds. Otherwise these errors vanish entirely. The Timber dependency also has to be declared in the build. Any leftover references to `b.a.a_2` elsewhere should be found, so the helper can be removed once unused. A test should plant a recording Tree and then check two things. First, a forced Realm failure in a getter logs at error priority with the throwable and still returns its default. Second, a setter called with the wrong number of values logs the formatted count message at error priority and reports false to the callback.